A full reindex of a site's content, live content or data forms keeps whatever was already in the index directory. Entries for items that no longer exist stay searchable, and re-run builds can pile up duplicate documents. A full rebuild should leave each index holding exactly the current items. Separately, survey-result documents carry no survey identifier, so there is no way to find or remove the results that belong to one survey.

In the bulk reindex paths, the code calls createDirIfNeeded on the target path and opens a writer through getIndexWriter for content, live content and data forms, then adds a document per item. Nothing clears what is already there first. If getIndexWriter opens in append or create-or-append mode, which I should confirm, old documents survive every full rebuild. So stale items and duplicates stay behind. The simplest fix is to call deleteAll on each writer right after it is opened in these rebuild branches, since these are full rebuilds by design. That is cleaner than tracking and deleting per-item keys. It also touches only the rebuild paths rather than changing getIndexWriter's open mode, which incremental callers probably depend on. deleteAll only takes effect on commit, so readers keep seeing the old index until the writer commits. I still need to check that the existing commit and close handling runs on the error paths, so a failed run does not commit an empty index. The second content branch opens its writer conditionally, and it needs the same clear inside that block.

For survey results I'll also store the parent survey's guid as an indexed, stored field next to SURVEY_RESULT_GUID_KEY. Existing indexes gain it on the next rebuild. Tests should check that a second full rebuild after an item is removed drops that item, that counts match the source lists with no duplicates, and that a search on SURVEY_GUID_KEY returns that survey's results.